The scene callbacks that the shot resolution code fires after a shell lands are named after layers. They are called updateLayers and onLayerChanged, and the tower parameter is called triggerLayer. In fact one callback reports that enemies were killed and the other reports that a shot missed. These names mislead anyone reading or overriding them. The callbacks should be named for the game events they report, with no change in behavior.

Both applyShot and the second shot routine in ShotRules collect the enemies left dead into damaged. If that list is non-empty they call SceneDispatcher.scene.updateLayers(damaged, shell), and if it is empty they call onLayerChanged(shell). Both routines return early while the scene is paused, so neither callback fires then. In Scene, updateLayers copies the tower's upgraded flag into each enemy's isFriendly, forwards each enemy to onLayerItem, and runs Achievement.checkTriggers when the tower is upgraded. onLayerChanged does nothing by default. None of this involves layers, so I'm renaming the two callbacks to onEnemiesKilled and onShotMissed and the parameter to shot. I'm keeping the signatures and bodies as they are and not restructuring the callbacks.

Both call sites in ShotRules need updating, including the one whose variable is spelled sheel. The comment about pausing also needs updating. onLayerItem keeps its name for now. Any Scene subclasses that override the old names probably exist and still need a look, because an old-name override would silently stop being called. A test should confirm that a shot with at least one dead enemy reaches onEnemiesKilled, that a shot with no deaths reaches onShotMissed, and that neither fires while the scene is paused.